The instrumented start-up test for the app database only proves that a few tunnel_config columns land on disk. It writes through the raw DAO insert and reads back seven columns with hand-written SQL, comparing one joined string. It never checks that a saved tunnel comes back whole through the app's own read path. I want the test to save a tunnel and load it back by name as a full tunnel object. Lists, the config text, position and the boolean flags should all match what was saved, and an unknown name should give nothing back.

Right now the test builds a TunnelOptions row and inserts it with db.tunnelDao().dao.insert inside a writable useConnection. It then prepares a SELECT over id, name, tunnel_networks, is_mobile_data_tunnel, position, auto_tunnel_apps and has_country_endpoint. It concatenates them and expects "1|home|wifi-a,wifi-b|1|3|org.example|1". That pins the storage format, such as comma-joined lists and 0/1 flags, rather than behaviour. It skips the quick config, the BSSID list, preferIpv6 and ipv6Restore. It also never runs the keyed lookup the app uses to fetch a tunnel by name.

I'll drive both sides through the DAO's own connection callables. The write goes through TunnelBatchQuery with variant 0, which inserts each row in order. The read goes through KeyedQueryLambda with the name "home" and returns a TunnelOptions, or null. I could keep the raw SQL read and just widen the column list. But that would keep the test tied to column encoding, and it would still leave the lookup path untested. The third argument, 17, is unclear to me, and I need to confirm what it selects before relying on it. TunnelBatchQuery takes a List<*> and casts each element to entities.ItemOptions. So I also need to check that a TunnelOptions row actually passes that cast, or the insert fails at runtime.

The test should assert on the decoded object. The id is 1, and tunnelNetworks and autoTunnelApps come back as lists. The empty BSSID list stays empty rather than turning into null or a one-element list, and quickConfig matches exactly, newlines included. Position is 3, and isMobileDataTunnel, preferIpv6, ipv6Restore and hasCountryEndpoint are all true. A lookup for "other" must return null, which covers the no-row case. The final check that getDatabaseFile points at the wgt_database path stays as it is.